Text fields in the launcher only receive characters when the test harness calls the shell's typing helpers directly. Real keyboard input from the desktop window never reaches the focused field's binding. Typing in an actual window should edit the focused field the same way: key-typed events insert their character and a backspace character deletes one. Key presses, key releases and Ctrl chords must not produce text. This matters because without it the form inputs cannot be used outside the tests.

Today the test drives the focused field only through `shell.type` and `shell.backspace` on `LauncherShell`. Those update the `form.name` binding in the facet, and the echo label follows it. The window's Compose key events never reach that path, so a real user typing in the window changes nothing. I need a host-level entry point, `typeKey` in `gg.telvavio.ui.host`, that takes a Compose `KeyEvent` and routes it into the same typing path the helpers use, so window input and tests share one route.

Compose desktop reports the character of a key-typed event through `KeyEventType.Unknown`, with the code point carried on the event. Presses (`KeyDown`) and releases must therefore be ignored, or each keystroke would insert twice. Events with Ctrl held must also be dropped so shortcuts don't leak letters. A typed '\b' should map to backspace, not insert a control character. With "Alex" in the field, a typed 'a' gives "Alexa". A KeyDown 'b' and a Ctrl+'c' are ignored, the backspace removes the 'a', and a typed 's' leaves "Alexs". That sequence is what the test should pin, along with the later check that clicking beside the field removes focus, so the following `type("y")` leaves "Alexs" unchanged.

Building `KeyEvent` in a test needs the factory that compose-ui marks internal, so the test opts into `InternalComposeUiApi`. That is acceptable because the build pins one exact compose version. The alternative, extracting char and flags into a plain helper and testing that, would skip the real event shape, which is the thing most likely to be wrong.